The account-deletion-processing dialog config still overrides `config`, `dismissAction` and `confirmAction`. Those names are not members of `SimpleDialog.Config`, so it has fallen out of step with the consolidated interface. It needs to implement that interface so it compiles and keeps its current look and buttons.

Today `DeletionProcessingDialogConfig` sets its look through an override named `config`, which copies `SimpleDialog.defaultStyle` with `textSize = R.dimen.sp14`. Its buttons come from `dismissAction` and `confirmAction`. The dismiss action is `WithdrawFundsAction` only when `data.isWithdrawAvailable` is true, and null otherwise. The confirm action is always `CancelRequestAction`. `SimpleDialog.Config` is being unified around `styling`, `action1` and `action2`, and it now supplies `height`, `contentDescription` and `onAttach`. Overrides of the old names no longer match anything, so I rename them to `styling`, `action1` and `action2`. Other configs such as `NoAssetsSupportDialog` and the version-check dialog are getting the same treatment.

I keep the values exactly as they are: the conditional withdraw action, the cancel-request action, and the orientation-dependent height. Only the names change. I could override `theme` instead of `styling`, since `styling` casts `theme`. Overriding `styling` directly matches the other migrated configs and avoids the cast.

The actions still need a look to confirm they implement `SimpleDialog.Action`. A test should check that `action1` is null when withdrawal is unavailable and a `WithdrawFundsAction` otherwise, that `action2` is a `CancelRequestAction`, and that `styling.textSize` is `sp14`.